Several activities, the profile screen among them, still carry placeholder parameter and local names such as obj, obj2, bundle, str, i and load2 to load4. Reading onResponse means remembering that obj is the server model and obj2 is the request tag, and the four image requests differ only by a trailing number. I want these names to say what they hold (the response, the tag, the saved instance state, the value being checked, which parent's image is loading) so the screens are easier to read and review. Behaviour must stay exactly as it is.

ProfileActivity's onResponse takes two Objects named obj and obj2. It checks obj2 against the "userData" tag, casts obj to UserDataDashboardModel, and if the response text is "1" (case ignored) it fills the screen from the student. The four Picasso requests are held in load, load2, load3 and load4. Each joins ApiConfig.baseUrl to a path, sets the user_placeholder drawable and loads into one of the student, father, mother and guardian image views. onCreate takes a Bundle named bundle. valueOrDash takes str and returns "  -- " for null or empty input.

Nothing here is broken. The trouble is that the names hide what things are. The existing comments already have to say which argument is the tag. A reader who meets load3 has to look further along the line to learn it is the mother's picture. The same placeholder names show up in sibling screens, so this is a naming cleanup across several activities, not a fix to one file.

In onResponse I am renaming the parameters to response and tag, which is what the comments already call them, and the same names go in SelectChildrenActivity, PtmActivity and OnlineVideoActivity. OnlineVideoActivity uses ref for the second argument, so tag lines up there as well. onCreate gets savedInstanceState, the usual Android name. valueOrDash gets value. The four RequestCreator locals become studentImage, fatherImage, motherImage and guardianImage, each named for the view it fills. I could fold the four blocks into a helper or chain the Picasso calls, but that changes the structure and makes the cleanup harder to check. Keeping the same statements and renaming only the identifiers means the work can be checked line by line.

Java does not tie parameter names to the methods being overridden, so renaming them in onResponse, onCreate, onItemClick and onRequestPermissionsResult does not affect the interfaces or the framework. valueOrDash is public final, but callers pass arguments by position, so a new parameter name does not break them. The string literals have to stay exactly as they are: "userData", "1", "  -- " and the baseUrl joins. The comment saying "userData" must match the tag passed to UserDashboardCallback still holds, because I am not touching that string.

Elsewhere, SelectChildrenActivity has comments that mention onApiResponse when the method is onResponse. I should correct them while I am there. Its onItemClick and onDownloadClick parameters become position. In PtmActivity, i, strArr and iArr become requestCode, permissions and grantResults, and the 201 and 202 checks stay the same. OnlineVideoActivity's urlId actually holds the full video URL, so videoUrl fits it better. Further screens probably use the same placeholder names and still need a look.

Since every change is a rename, the existing behaviour is what a test should pin down. A "userData" response with response "1" should load all four images with the placeholder, and a response with any other tag should be ignored. valueOrDash should return "  -- " for null and for "", return "B" unchanged, and return a string of spaces unchanged. Beyond that, a clean compile and a manual pass over the profile, child selection, PTM and video screens should be enough.